The camera overlay code still refers to some library types through local, unclear names that do not match anything in Kotlin or Compose. Two places are affected. The exhaustiveness failure in the focus-indicator colour branch throws a locally named exception. The tween specs for the tooltip and the exposure slider enter/exit transitions are typed with another opaque local name. Other screens are moving to the real library types. This file should do the same, so a failed `when` surfaces as the standard Kotlin exception and the animation specs read as the Compose tween type they are.

In the focus indicator logic, when the focus result is not one of the handled cases and not null, the code throws `z81`. Around that branch, a `x5f.d(4294929259L)` colour is used for one state and `d51.e()` is the fallback when `focusResult` is null. The `z81` exception plays the part of Kotlin's unmatched-`when` failure. Nobody reading the code or a crash report would recognise it as that. In the tooltip and the WB-gated slider animations, the results of `pve.h(250…)`, `pve.h(200…)`, `pve.h(180…)` and `pve.h(140…)` go into variables typed `uda`. Those values are tween animation specs. They then feed `oy4.k` together with the remembered `IntLambda` offset slots.

I plan to throw `kotlin.NoWhenBranchMatchedException` directly and declare the four spec locals as `androidx.compose.animation.core.TweenSpec`, adding both imports. The sibling files are doing the same swap. RecipeShareCardKt, CameraControls, GiftRedemptionContent and DigicamScreensKt switch their own exception names to `NoWhenBranchMatchedException`, and CameraScreenLayout retypes its tween locals to `TweenSpec`. I considered keeping `uda` as a subclass or alias, but that would leave the confusion in place.

Retyping the locals only compiles if `pve.h` is declared to return `TweenSpec` or a subtype. I still need to check that. I also need to check that `oy4.k` accepts a `TweenSpec` or a supertype of it. Otherwise I need a cast or a matching signature change in those helpers. Control flow in the focus branch stays exactly as it is: the null case still falls to `d51.e()`, and only the thrown type changes. I should also look for any catch sites or references to `z81` and `uda` elsewhere. Once all users are migrated, those classes may become unused.

There is little behaviour to test. A useful check is that a focus result outside the handled cases raises `NoWhenBranchMatchedException` and not the old type. A null result should still give the default indicator colour. For the animations, a compile check plus one run of the tooltip and the WB slider show/hide transitions should confirm the durations (250/200 for the tooltip, 180/140 for the slider) are unchanged. It should also confirm that the remembered offset lambdas are created once per composition slot as before.